Several Robolectric test classes each carry their own hand-written loop that sleeps and idles the paused main looper until some condition holds. Their bounds and intervals differ, so the waiting is uneven and fragile. One consistent way to wait for background work is wanted across all of them.

Right now DashboardActivityTest waits for the fetched config by looping up to 100 times: it sleeps 50 ms, then idles the main looper, until preferences contain "Config". MainApplicationTest has the same loop in a private awaitConfig. DownloadActivityTest waits the same way for a drawable. CommanDownloderActivityTest loops 200 times at 25 ms. WebActivityTest has a private await that loops 500 times at 20 ms. Robolectric's main looper is paused, so anything background work posts only runs when a test idles it. Each copy encodes that same idea with its own limits.

I'll put one shared static await(BooleanSupplier) in the main package that polls for at most about ten seconds: 200 tries at 50 ms. After the loop it idles once more, so work posted after the condition turned true still runs. In DashboardActivityTest the loop becomes a single call, and the assertEquals on the config stays right after it to catch a timeout. WebActivityTest's private helper clashes with the static import by name, so I'll rename it awaitDone. It keeps its "timed out" assertion on top of the shared wait.